The online consultation settings test checks only one dialog: it sets the price, then asserts that tapping the service-time row opens no dialog. The service-time, daily-limit and reply-limit dialogs are never exercised. Nothing checks that the screen reloads its settings after a save, or that service time locks only when the server reports it disabled. The wait after saving looks at the fake server's state, so later assertions can run against a screen that has not refreshed yet. Each editable setting should be covered end to end, and the locking rule should be tied to the server flag.

Right now `dialogsSetValuesLockedFieldsStayAndNoticeIsCut` opens the price dialog, types "50", confirms, and waits until the fake service's `price` is "50" and the `GraphicConsulationDialog` is gone. It then checks that `consulation_price_Right` shows "￥50". Next it taps `consulation_time_Right` and asserts that no dialog appears. Finally it edits the notice past its limit, checks the "超出字数限制" toast and the 200-character cap, confirms, and waits until the stored notice is 200 long. Both waits only prove that the request reached the fake server. They do not prove the screen has fetched the settings again and redrawn them.

I need a signal that the screen has actually reloaded. The `practice_zyzl_Right` switch seems to get a fresh background each time settings are loaded. So I capture that Drawable before the click and wait with `TestLogin.until` until the background is a different object. This is an identity check on purpose, because the drawable probably looks the same after each load. Once the reload is seen, I assert the stored field. I want this for every setting, so a small private `set(id, field, value)` helper keeps the four calls short: price 50, `serviceTime` 48, `dailyLimit` 30, `numLimit` 5. One combined assertion then checks the row texts "￥50 48小时 30 5". That pins down both the formatting and that each row reflects the reloaded data.

The locked service time is the part that needs care. Setting time to 48 only works if service time starts out editable in the fake service's data, which I still need to confirm. To cover the lock, I set `isDcEnableServTime` to false on the fake service and then save the notice, which forces another reload. I wait for the switch background to change, assert the notice length is 200, and only then tap the time row and expect no dialog. Checking the lock before that reload would test stale state.

One risk: if a save ever stops triggering a reload, or the switch keeps the same drawable, the waits will time out instead of failing with a clear message. I accept that, because a missing reload is exactly what the test should catch. The other test files change alongside this one, but they don't depend on this helper.